The IPv4 and UDP header sizes are defined in two places: once in the packet parser and once in the forward traffic handler. Two copies can drift apart. Packet serialization also fetches each address's bytes again on every pass of the copy loop. The header sizes should have one home that both classes use, and the header writer should stop doing that repeated work.

Packet declares public constants IP4_HEADER_SIZE = 20 and UDP_HEADER_SIZE = 8. ForwardTrafficHandler has its own IP4_HEADER_SIZE and UDP_HEADER_SIZE. If one copy changes and the other does not, parsing and forwarding would disagree about where the payload starts. I'll make ForwardTrafficHandler the owner of these values. Packet keeps private aliases, so its offset arithmetic reads the same as before. Making them private means any outside caller that used Packet.IP4_HEADER_SIZE must switch to the handler's constant. I still need to search the project for such uses.

When Packet builds the IPv4 header, it copies the addresses byte by byte. Each step calls sourceAddress.getAddress() and destinationAddress.getAddress() again, and each call probably returns a fresh array. I'll fetch both arrays once before the loop. The header bytes and the checksum over IP4_HEADER_SIZE stay the same. A test should still check a serialized packet's address bytes at offsets 12 and 16 and confirm that its header checksum verifies.